After a user signs in (password login or the other login path on the login screen), the app keeps working without the base settings, because they are dropped and never fetched again. Publishing from a forum plate then fails to open the editor the settings choose. Settings should be asked for again right after sign-in, since they depend on the signed-in user.

Today both success paths in LoginFragment call AppConfig.getInstance().reset() before clearing cookies. That call only throws the loaded settings away. Nothing in these paths requests them again, so until something else reloads them, anything that reads the base settings sees empty data. The publish button on the forum plate is one such reader. AppConfig's getters are moving to read baseSettingData directly (red packet switch, gift hidden, author enabled, enterprise, start ad type), so an empty state after login now matters more. I'll add a method on AppConfig that resets and then calls requestBaseSetting(null), and use it in both login callbacks. I'm not calling requestBaseSetting inline at each site, so the pairing stays in one place. Admin level now comes from the stored user entity rather than a setter, so the login flow probably no longer needs to push it anywhere.

A test should open the forum plate, log in through the login screen, and confirm the dialog. It should then let the looper run and check that tapping publish starts ForumPublishActivity. A second test should check that a comment can be managed only once the saved user data carries a nonzero admin_level.